The init thread's progress codes are bare integers scattered through the initialization code. MastroAPI and MastroMMSAPI set 1 to 5 and then 12 for "inited". The initializer thread sets -1 on failure. getInitThreadProgress divides by a literal 12. Anyone reading these calls or the status a client gets back has to know what each number means, and the two init paths and the progress calculation can fall out of sync without anyone noticing. I want each status and the total step count to be named once, in a shared place, and used everywhere, with the values clients observe unchanged.

Right now the init routine in MastroAPI calls setInitThreadStatus with literals. It uses 1 for parsing the TBox and 2 for parsing the ABox. It uses 3 for computing the TBox deductive closure, and that step only runs when the TBox is not already closed. It uses 4 for initializing the query reformulator and 5 for loading the axiom map. Each call is followed by a setInitThreadDescription string that names the step. At the end it sets 12, and getInitThreadProgress returns INIT_THREAD_STATUS * 100 / 12. MastroMMSAPI repeats the same literals in its own override, and MastroReasonerInitializerThread sets -1 when it catches a Throwable. The meaning of each number lives only in those description strings and in comments such as "Status 12 marks completion".

The numbers are a contract between the init code, the progress calculation and whoever polls getInitThreadStatus. They belong with the initializer-thread abstraction. MastroReasonerInitializerThread already implements the OBDAReasonerInitializerThread interface, so I plan to declare the constants there. That gives PARSING_THE_TBOX, PARSING_THE_ABOX, COMPUTING_TBOX_DEDUCTIVE_CLOSURE, INITIALIZING_QUERY_REFORMULATOR, LOADING_AXIOM_MAP, INITED, ERROR, and INIT_STEP_COUNT for the divisor. I will name them after the description strings already passed alongside, so the two read the same. The implementing thread can then refer to ERROR unqualified, and the API classes qualify through the interface. I considered an enum, but setInitThreadStatus and getInitThreadStatus deal in ints and the progress is plain integer arithmetic on the status. Changing those signatures would ripple to callers, so int constants keep the public surface unchanged.

The values must stay exactly what they are today: 1 to 5, 12 for done, -1 for error, and a divisor of 12. Polling clients may compare against these numbers. INIT_STEP_COUNT has to equal INITED's value, or a finished init would no longer report 100. Skipped steps stay as they are: with an external mapping manager the ABox step is skipped, and with a closed TBox the closure step is skipped. The status simply jumps ahead, and that is fine because progress is derived from the current status alone. The error case still gives a negative percentage through integer division, the same as before. I am not changing that here.

MastroMMSAPI needs an import for OBDAReasonerInitializerThread, plus the same substitutions at each of its six status calls. The initializer thread switches -1 to ERROR. MastroAPI probably has that import already or sits in a package that resolves it, and I should check before building. The comments that still quote "12" and "1 to 5" stay accurate, since the values do not change.

A test should pin the constant values: PARSING_THE_TBOX through LOADING_AXIOM_MAP as 1 to 5, INITED as 12, ERROR as -1, and INIT_STEP_COUNT equal to INITED. It should also check that getInitThreadProgress returns 100 after a successful init, and that a failing init leaves getInitThreadStatus at ERROR.